The incoming-message handler in the room service parses the role-changed and facial-expression packets into locals named `m1` and `m2`. The outer packet is `m`, whose sender profile and id are read in the same blocks. The three names look almost alike, so it is easy to read the wrong packet when checking or changing these branches. The two parsed-packet locals should get names that say what they hold. Behaviour must not change at all: same parsing, same conditions, same chat entries.

In the "rtc:role:changed" case the handler parses `msgStr` into a `MsgPacket<RtcRoleChangedMsg>` called `m1`. It adds a chat entry only when the action is 1 and the room role is 2 or 3, using `R.string.to_be_host` for 2 and `R.string.to_be_manager` for 3. In the "rtc:facial:expression" case it parses into a `MsgPacket<RtcFacialMsg>` called `m2` and copies the expression URL, final frame, play times and, under a null check on `getMsg()`, the guest level. In both branches the sender profile and user id come from `m`, not from `m1` or `m2`. With three one-letter names side by side, a reader has to trace each use to see which packet it refers to.

I am renaming `m1` to `roleChangedMsg` and `m2` to `facialMsg`, so each name matches the case label and the payload type. I am leaving `m` as it is. It is probably used across many other cases in the switch, and renaming it here would spread the change well beyond these two branches. I am also not pulling each case out into its own helper method. That would make the change much bigger than a rename needs, and it would risk altering how `chatEntity` is shared across the cases.

Locals declared inside `case` labels share the scope of the whole switch block. So I need to check that neither `roleChangedMsg` nor `facialMsg` is already declared elsewhere in the same switch or the enclosing method, or the code will not compile. Every use within each case must be renamed, including the ones in the condition, in the ternary, and inside the `getMsg() != null` block. Missing one would either fail to compile or, worse, pick up a different variable that happens to have that name. The order of the calls stays exactly as it is. The facial branch still calls `getMsg()` several times before its null check, and that ordering deserves a separate look; it is outside this rename.

Nothing else has to change, because the names are local. A test should pin down that behaviour is identical after the rename. A role-changed packet with action 1 and role 2 should produce the host text, and role 3 the manager text. Any other action or role should add no entry. A facial packet should yield an entry carrying the URL, final frame, play times and guest level, with the sender profile and id taken from the outer packet.